The composable and action lambdas across the app, including ButtonLabelLambda in app.parent.requests, return a unit value taken from an unclear helper, r2.z_2.a. They should return Kotlin's standard Unit singleton instead. The unclear reference makes the code harder to read and ties every lambda to an opaque class. The lambdas should keep rendering exactly the same labels, colours and spacer as they do now, and keep returning a unit value. That value should be the standard Kotlin one so the code is clear to readers and consistent with the Kotlin runtime the rest of the project relies on.

ButtonLabelLambda implements E2.f_2 and dispatches on a case index. Cases 0 through 6 and default each render a single button label through A2_2.b, except case 4, which places a 40-sized element via s.e_2.a. The labels are "✕ Reject", "Approve", "Cancel", "Try again", "Reject", a second "Cancel", and "✓ Approve". Every branch ends by returning z_2.a, imported from r2. The rendering calls themselves are fine. The only problem is that the return value comes from an unclear helper class rather than the well-known kotlin.Unit.INSTANCE. A reader has to guess that z_2.a is the unit singleton.

The fix is to import kotlin.Unit in place of r2.z_2 and return Unit.INSTANCE from all eight branches. I could keep z_2 and only add a comment, but that leaves the dependency on the unclear class, and many other lambdas need the same treatment. Files such as SubmitAction, FormScaffold, NoticeCard, ViewModeAction and DashboardContent use the fully qualified r2.z_2.a inline. Others, like PaymentValidator and FeeAssignContent, import z_2. I'll mirror each file's existing style: swap the import where one exists, and use the fully qualified kotlin.Unit.INSTANCE where the old code was fully qualified. That keeps each edit minimal. Where a local holds the unit, as in ActionLambda, DetailContent, FlagResetAction and ScreenLambdas, only the initializer changes.

The main risk is identity. If any caller compares the returned object against r2.z_2.a by reference, switching singletons would break that comparison. So I need to check whether z_2.a is in fact the same object as Unit.INSTANCE, or whether anything still references z_2 after this sweep. If z_2 ends up unused, it may be removable later, but that is separate work. There are more files with the same pattern beyond these. I should grep for any remaining z_2.a so no lambda is left returning the old value. Within this class, every return path must be updated. Missing one would not compile, since z_2 would no longer be imported.

For tests, invoking each case of ButtonLabelLambda with a composer should return an object identical to Unit.INSTANCE. Where composition can be observed, the same labels should still be emitted. A similar check on a handler like NoticeSubmitHandler should confirm that loadingState is still set to false and that Unit.INSTANCE is returned. Together these pin down that behaviour is unchanged apart from which unit object comes back.